The photo viewer activity has gathered clutter that makes it harder to read and maintain. Several fields and locals have misleading or misspelled names: an ad policy called "helper", an image cache called "settingsStore", captions called "subtitles", and "outputity" and "scaneIntent". There are unused local strings, a nested duplicate null check in the options menu, redundant casts on findViewById results, an unneeded import, and raw SDK version numbers instead of named constants. I want this cleaned up with no change in behaviour, so the ad, wallpaper, share and paging logic is easier to follow and later edits are less error-prone.

The activity works, but much of its naming hides what things are. The static AdPolicy is named helper, and the ImageCache obtained in onCreate is stored as settingsStore. That second name suggests preferences when the object is really an image cache passed into each PhotoViewerFragment. In the pager adapter the captions array is read into a local called subtitles even though the resource is Gallery109034_photo_captions. The share code writes assets through a stream called outputity, and the save path broadcasts a scaneIntent. I want each name to match what it holds: adPolicy, imageCache, captions, outputStream, scanIntent. None of these is public, so every rename stays inside this file, and I only need to update each use site. That means shouldShowAds, onCreate, the newInstance call and the captions read in the pager adapter, plus the asset copy in the share code and the media scan broadcast in the save path.

There is dead code as well. Two places compute a String message from R.string.Gallery109034_activity_title and never use it. One is in setAsWallpaper just before startActivity(chooser), the other after the finally block that closes fileStream. Dropping both changes nothing. It only removes a lookup whose result is thrown away. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again with the same call repeated before the icon is set. I'll collapse that to a single check that sets the action mode and the icon once.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'm fairly sure of that, since the build probably already targets a recent support/AndroidX stack given getSupportFragmentManager. I'll confirm by compiling. Removing the LinearLayout casts on the AdLoader.load calls in onCreate and loadAds lets me drop the LinearLayout import. That relies on AdLoader.load's parameter type being inferable from the call. It needs a quick look: if the parameter is LinearLayout, inference gives the right type, but if overloads exist, removing the cast could pick a different one. The PhotoViewPager cast on pager goes the same way. The declared type of the field drives inference.

The SDK checks compare against 9 and 8 with comments that already explain the intent. Build.VERSION_CODES.GINGERBREAD and FROYO are exactly 9 and 8, so the comparisons stay `>=` with identical thresholds. The named constants simply make the intent readable. I'm not touching the `photoPath != ""` reference comparison or the duplicated wallpaperEnabled check. They are separate questions, and this pass is meant to change no behaviour.

I considered a broader cleanup of the share and wallpaper stream handling, such as try-with-resources around the asset copy, where the output stream isn't closed if a write throws. That changes the control flow, though, and mixing it into a rename-only change would make the change harder to check. I'll keep this strictly mechanical.

For verification there isn't much new to test, since behaviour should be identical. What matters is that the project still compiles, especially the AdLoader.load calls without casts. Beyond that, a pager smoke test should confirm fragments still get the right title and caption per index and the shared ImageCache instance. The share menu item should still appear with its icon, and ads should still load in contentAdLayout on create and on loadAds. The wallpaper and save-to-Pictures paths should still trigger the chooser and the media scan broadcast on devices on either side of the version thresholds.